The image viewer's pager loads each picture through the Glide entry point imported as `e_2`, with calls chained as `.a(...)`. These names are unclear and don't match Glide's documented API. Loading should read as standard Glide calls, with unchanged behaviour, so the code is maintainable.

Right now each page of the image display pager imports `com.bumptech.glide.e_2` and calls `e_2.a(ImageDisplayActivity.this).a(url).a(R.drawable.default_img_big).a(imageView)`. Because every step is named `a`, it's hard to tell which one is the load, which is the placeholder and which is the target. I'm reading them by position and argument type. The activity is the request context. The URL string is the load source. The drawable id is the placeholder shown while loading. The ImageView is the target. So I map them to `Glide.with`, `load`, `placeholder` and `into`. I'm not adding `error` or `centerCrop` here, even though the category and combo adapters use them, because nothing in this chain indicated either one.

This has to be consistent across the project. The splash, cart, category and combo adapters and the instant activity are moving off the same `e_2` names to `Glide.with`/`load`/`into`, and other files still need a check for leftover `e_2` imports. A test should check two things. The pager shows the placeholder until the URL resolves. The loaded image then lands in the page's ImageView, with the page key and destroy handling unchanged.